The phonogram challenge result builder passes score and limit arguments under mixed-case snake names such as Accuracy_score, Integrity_score, total_score and limit_time. The shared result item now uses camelCase names, so this call no longer matches it. The call needs to match again without changing any values.

In emitPhonogramChallengeResult the result item is built with named arguments. Accuracy_score, fluency_score, Integrity_score, total_score and limit_time carry logItem's scores and the protected limit time from resourceItem.playtime.protectLimitTime(resourceItem.ai_type). The phonogram train process, sentence following, sentence result and word speaking builders are all moving to accuracyScore, fluencyScore, integrityScore, totalScore and limitTime. That probably reflects a rename in the shared item class. This call site has to follow or it will not compile. I rename only the argument labels. The right-hand sides stay as they are, still reading logItem.accuracy_score and the others, because those fields belong to the log entity, which is not being renamed here.

I leave ai_type, is_result and the later arguments alone. Whether they were renamed too still needs checking against the class definition. A test should build a challenge result from a log item with known scores and check that each score and the limit time arrive in the matching property, so that no two values get swapped during the rename.